The splash ad helper classes carry opaque names like SplashActivityGetAdCacheClosure1x4 and ...SortedByDescendingClosure1x1. Their names say nothing about what they do, which makes the splash ad code hard to read and maintain. Give them descriptive names with no change in behaviour.

The ad cache closure in SplashActivity sorts showList with a descending-sort comparator class. It then picks an ad by splashDisplayIndex modulo the list size. For video ads it hooks a GSYSampleCallBack subclass onto the EmptyControlVideo player. That callback starts the count down in onPrepared and, per its doc, goes on to MainActivity when the video ends or fails. Both helpers have numbered suffixes that say nothing of their role. I rename the callback to SplashActivityGetAdCacheVideoClosure and the comparator to a name ending in NewestFirstClosure. "Newest first" is probably right for a descending sort, but I should check what key the comparator actually compares before I commit to the name.

This is a pure rename, so the sort order, the modulo rotation and the player callbacks must stay exactly as they are. The class declarations move to match the new names. I also need to search for any other references to the old names. There is no new logic to test. A build and a quick splash run with an image ad and a video ad should confirm that the rotation and the jump to MainActivity still work.